The publish-jobs test leaves the editor by tapping the finish button and confirms with the right-hand button of the save-draft dialog. It only checks that some dialog is showing. It should also check that the prompt and the two button labels are the ones users actually see. Otherwise a wrong or reworded dialog would still pass.

Right now, after tapping iv_finish, the test takes ShadowDialog.getLatestDialog(), asserts only that it is non-null and showing, and then taps tv_right. It goes on to check the started service and the saved DraftBoxBean. So any dialog would satisfy the test, and the tap on tv_right is assumed to mean "save" without anything confirming it. This matches other tests I am tightening in the same pass. For example, the idle test now checks that tv_shopping reads "我想要" before tapping it.

I will read the text of tv_content, tv_left and tv_right inside the dialog and compare them exactly with "内容还未发布，是否保存到草稿箱？", "不保存" and "保存". I will do this before the existing tap, so the test confirms it is pressing the button labelled save. Exact strings are brittle if the copy changes, but the point is to pin down what users see. The draft and service assertions stay as they are.